The comma style offered in the Format Cells style dialog drops the leading zero when it shows a negative fraction. It should render -0.5 as "(0.50)", and it should do so in every shipped locale: English, Japanese, Korean, Simplified Chinese and Traditional Chinese. Users of any language then see the same accounting-style result.

The style dialog takes its format strings from per-locale ListResourceBundles. Entry 1 of the "format" array is the comma style, and its negative section probably uses a digit placeholder that suppresses a zero integer part. Formatting -0.5 then yields something like "(.50)" and not "(0.50)". Only this test file changes, so the format strings themselves are not corrected here; I still need to confirm every locale bundle carries the same fix, since they are maintained separately and are easy to let drift.

I want a regression test that loops over all five style bundles, DialogStyleBundle_en, _ja, _ko, _zh and _zh_TW. For each one it should take getStringArray("format")[1], run it through Formats.applyFormat with -0.5 and check that getText() equals "(0.50)". This pins down the parentheses, the leading zero and the two decimals. Adding it next to the existing number-tab tests keeps the format checks in one place.